When a fragment is destroyed before it ever becomes visible, its lazy-load polling keeps running and re-posting itself roughly every 100 ms for as long as the process lives. This wastes work and keeps the dead fragment reachable. Polling should stop once the fragment is destroyed.

Right now `lazyLoad` returns early if `lazyLoaded` is set. Otherwise the comment says it schedules a delayed `tryLazyLoad`, which polls every 100 ms. `tryLazyLoad` calls `onLazyLoad` when the view exists and the fragment is visible. In every other case it goes back through `lazyLoad`, which reposts. The only exits are `lazyLoaded` becoming true or the view existing while the fragment is visible. A fragment that is destroyed while hidden or viewless never reaches either state, so the loop never ends.

The class probably already tracks teardown in a `destroyed` field, which still needs checking. I would guard the repost branch in `tryLazyLoad` with `!destroyed`. That is the one place the loop re-enters itself, so it stops the chain without touching how `lazyLoad` behaves when called directly. I also need to confirm that `destroyed` is set in the right lifecycle callback, likely `onDestroy`, and update both comments.

A test should destroy a never-shown fragment and assert that nothing more is posted after the next tick. It should also check that a fragment which becomes visible still loads exactly once.